On the driver's parcel pickup screen, the order line always reads "小件" followed by who pays. Large-parcel orders are mislabelled as small parcels. The line should show "大件" for large parcels, so the driver knows what size of item to expect before confirming pickup.

In ShipmentOrderActivity, the code that fills the order details sets tvOrderNum to the literal "小件" followed by the payer in brackets. The payer comes from getSenderOrConsigneePay(), where 1 means the sender pays and anything else means the recipient pays. The size prefix never looks at the trip, so every parcel reads as small. TripModel already carries getType(). I'll use it the same way the payer uses its flag: type 1 means "小件" and anything else means "大件". This mirrors the existing ternary and keeps the bracketed payer text unchanged. One edge case: any type other than 1, including an unknown or unset value, will now display as large. I should probably confirm with the server which values getType() can return.

For the test, I'll open a large-parcel trip from the driver's unfinished orders and tap tvOrderSubmit to reach the pickup screen. Then I'll assert that tvOrderNum reads exactly "大件(收件人付钱)" before cancelling the trip as before. The seeded order 3102 probably needs to be a large parcel with the recipient paying.